In GetReviewFileList.getObject, the outgoing SOAP request is held in a local named `ob`. The name says nothing and sits next to `soapObject`, which holds the response, so the method is harder to read than it should be. Rename the local so it plainly says it is the request. Behaviour must not change.

Right now getObject builds a SoapObject from LsSoapObject.getSoapObject(moth) and stores it in `ob`. It then adds the "title" and "pageIndex" properties and passes it to LsSoapObject.getSoapData. The result goes into `soapObject`, which getResult turns into a ReviewFileListResult. With two SoapObject locals, one called `ob` and one called `soapObject`, it is easy to lose track of which is the outgoing message and which is the reply. I'm renaming `ob` to `request` and leaving `soapObject` alone, since it is passed to getResult and renaming it would widen the edit for no gain.

This fits the same tidy-up in the related code, where unclear names such as `soapOrject`, `reResult` and `m_result` are getting descriptive names. The rename touches only a method-local variable, so no callers change. The property names, the order they are added in, and the null-handling contract stated in the doc comment all stay exactly as they are. A test only needs to pin down that getObject still sends "title" and "pageIndex" and still returns what getResult produces, including null when the SOAP response is null.